The dashboard observers reach into the fragment through names that no longer match it. These include a `dashboardViewModel` with function-style state accessors and `reset...State` calls, a `logger` with `logInfo`/`logError`, and older bottom-sheet method names. They need to compile against the fragment's real view model, logger and sheet manager API and keep their behaviour.

Right now the identification observer collects `fragment.dashboardViewModel.identificationStatusState()`. On a success it logs `isIdentified` through `fragment.logger.logInfo`, shows `showIdentificationRequired()` only when the user is not identified, and resets the state. On a failure it just resets. The fragment actually holds its view model as `viewModel` and exposes `getLogger()` returning a Timber tree. Both were private, and the other observers hit the same mismatch. So I'm making `viewModel`, `getLogger()` and `mainActivity` internal, which lets these helper classes reach them without another wrapper layer.

Inside this observer I read the property `identificationStatusResults`, log with `getLogger().i`, call `showIdentificationBottomSheet()`, and clear with `clearIdentificationStatus()`. Whether that view model property and the sheet manager method exist with those exact names still needs checking. The branching stays exactly as it is: the sheet appears only when `isIdentified` is false, and both terminal results clear the state. A test should pin down that a success with an unidentified user shows the sheet and clears, a success with an identified user only clears, and a failure only clears.